The audio picker screen still builds its recorder look through the old loader provider and the old widget builder calls. The rest of the picker has moved to the new album API, so this screen is out of step. It should open the recorder with the picker's colours and an "Audio Recorder" title through the same API everything else now uses.

Today AudioActivity gets ImageLoaderProvider from sdk.core.media.album and uses it to create the AudioRecorder. It then builds a separate recorder Widget with Widget.builder, setRecorderTitle and setTitleColor, and copies the primary and status bar colours from the picker's own widget. The new Widget in the album API widget package offers newBuilder(Context), setTitle and setToolbarTextColor. Its getTitleColor still returns what setToolbarTextColor stored. Other callers, such as DocGalleryAdapter, now import ImageLoaderProvider from app.engage.album.api. So this file has to follow both moves, or it will stop matching the rest of the picker.

I keep the structure the same: a new widget that copies the colours but has its own title. RecordActivity reads that title and title colour from the "KEY_INPUT_WIDGET" extra for its toolbar. I still need to check that createRecorder exists with the same signature on the new provider. I also need to check that setPrimaryColor and setStatusBarColor exist on the new Builder. A test should confirm that the recorder toolbar shows "Audio Recorder" with the picker's title colour.